The skeleton overlay builds its joint list and bone pairs through a helper with a terse, unclear name (`f.o.c_2.c`). Readers cannot tell what that call does without hunting it down, and the same pattern appears in other classes. I want this class, and its neighbours, to use the ordinary, recognisable Kotlin standard-library names for these helpers. The behaviour must stay the same: the overlay should produce the same joint indices and the same twelve bone pairs, in the same order. The point is to make the code readable and maintainable, not to change what is drawn.

The constructor fills a `joints` array whose last entries are 12, 14 and 16 at positions 9 to 11, and wraps it into `jointIndices`. It then builds twelve two-element Integer arrays: the chain 27-25-23-11-13-15, the chain 28-26-24-12-14-16, and the cross links 11-12 and 23-24. It wraps each into a list, stores them in `bones`, and wraps that array into `bonePairs`. Every wrap goes through `f.o.c_2.c`. Its name says nothing, but from how it is used it probably turns an array into a list. That guesswork is the whole problem, because nobody can read this constructor without looking the helper up.

I'll call `kotlin.collections.CollectionsKt.listOf` in every one of those places. From Java, its vararg parameter accepts the array directly, so each call site keeps its shape. `Arrays.asList` would also work, but the neighbouring classes are moving to the Kotlin standard-library names, such as `Intrinsics.checkNotNull` and `LazyKt.lazy`. Staying with that convention keeps the project consistent. One thing still needs a look: whether the old helper returned a list with the same semantics, such as a fixed-size, array-backed view. I should also check whether anything mutates `jointIndices` or `bonePairs`. `bones` is a raw `new List[12]`, so the outer call stays an unchecked conversion to a list of lists, as it is now. The comment saying each pair holds exactly two indices remains true.

The other classes receive the same treatment, and I should check that no call to the old helper is left anywhere, including in files I'm not editing directly. A test should construct the overlay and check that `bonePairs` has twelve entries, each of size two, with exactly the listed pairs in order. It should also check that `jointIndices` has twelve entries, with 12, 14 and 16 at positions 9 to 11. That fixes the rename as purely cosmetic.